Batch image upload can leave JavaScript waiting forever. If a picked path does not exist, is not a regular file, or is null, or if signing or encryption fails, that image silently disappears from the batch. It gets neither a success nor a failure, so the "complete" event never fires. Cancelling a batch stops only the most recent upload, not the ones still in flight. Two images with the same file name can overwrite each other's encrypted copy. The "complete" event can also fire more than once. Every image should end in exactly one result, cancel should stop all uploads, and completion should be reported once.

Right now the io runnable builds a File from bean.image and returns quietly when the path is not an existing regular file. A null bean.image goes straight into the File constructor, which throws. In upload, a null storageSign returns without a trace, and so does a null result from EncryptUtils.encryptFile. The progress and complete logic in sendEvent fires "complete" only when success + fail equals mImageSize, or when isCancel is set. So each silent return leaves the count one short, and the batch never completes. The fix is to turn each of those early exits into an uploadFail call. For the missing file I pass bean.image with empty destPath and url. For the missing sign I pass the original file's absolute path. For an encryption failure I also pass the cloudKey I already have. Each carries a BusinessResponse whose message says what went wrong, with an empty error code. A small static helper builds that response so the three sites stay short. For the null path I fall back to an empty string before building the File, so it takes the same not-found branch instead of throwing.

The single mUploadCall field is overwritten by each upload, and cancelTask and onDestroy cancel only whatever it holds last. With several images uploading at once, earlier calls keep running after a cancel. I keep every call in a list and cancel them all in both places. Calls are created from the callbacks that follow the storage-sign request, probably on different threads, while cancel iterates from another thread. So I use a CopyOnWriteArrayList instead of guarding an ArrayList by hand. Writes are few, one per image, so copying on each add costs nothing worth noticing. I leave finished calls in the list. Cancelling a completed call is harmless, and the list is bounded by the batch size.

The encrypted copy is written to the cache directory under the original name only. Two images named, say, IMG_0001.jpg from different folders would write the same destPath. One upload could then send the other's bytes, or lose its file when the first success cleans up. A random UUID prefix on the cache name avoids that without changing what is reported. The result entry still carries the original path.

uploadSuccess and uploadFail run on OkHttp callback threads and on the io executor. They add to plain ArrayLists and then read their sizes in sendEvent. Concurrent adds can lose entries or miscount. I make both methods synchronized on the instance, which serialises the list updates and the completion check. That still leaves the case where isCancel is true: every later result would meet the condition again and send another "complete". A flag set the first time completion goes out stops that. It needs no volatile as long as sendEvent is reached only from the two synchronized methods, which I still need to confirm for any subclass use.

I leave the cache-directory deletion in cancelTask as it is. Its behaviour is a separate question from this one.

Tests should pin down several things. A batch with a nonexistent or null path ends with one fail entry for it and exactly one complete event. A null storage sign and a failed encryption each produce a fail entry. Two images with the same name get distinct cache paths. cancelTask cancels every enqueued call, not just the last. After a cancel, further callbacks do not emit a second complete event.